When a user opens account cancellation from settings, the screen never shows the server's cancellation policy or its full list of reasons. They appear only if the presenter happens to call back by itself. The screen should fetch both when it opens, so users see the notice and every reason before applying.

Right now ClearAccountActivity.getClearAccountData is an empty method. The policy text and the reason list appear only if the presenter delivers them without being asked. The settings test still expects three reason rows, which probably come from whatever default the screen renders. I'll make getClearAccountData ask the presenter for deleteAccountReason and deleteAccountPolicy. The results come back through reasonSuccess and deleteAccountPolicy, which already populate the views. That keeps loading in the presenter and avoids hard-coding anything in the activity. I still need to confirm that getClearAccountData is called at the point the screen starts.

The cancellation flow test, applyForCancellation, has to follow the real data. It should first wait until tv_delete_account_policy starts with "1. 注销前请结清账户余额", so we know the policy has arrived before tapping "start". After the tap it should settle on four reason rows instead of three. This guards against the test picking a row before the server list lands, since the reason index then points at the server's entries.